Two things in the article tests need fixing. The test that taps a document card and expects a share intent reads the first started activity, but the app starts the system permission screen first. So the test sees the wrong intent and fails. The subscription-purchase test only checks that the success screen appears. It never checks that the backend recorded a subscription for the signed-in account, so a purchase that is lost on the server would still pass. Both tests should check what really happens.

Today the document test taps `cardViewDocument` and then waits until `shadowOf(activity).nextStartedActivity` returns anything non-null. It asserts that this intent is `Intent.ACTION_SEND` with the Word document type and a stream extra. The tap also sends a permission request, which Robolectric records as a started activity with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent comes first, so the assertion looks at the wrong one. I'll change the wait so it keeps draining started activities until one is non-null and is not the permission request. This needs a `PackageManager` import and a short comment on why. I'd rather not assume the share intent always comes at a fixed position after the permission screen. Skipping by action holds up if the request is made more than once. I'm not granting the permission up front, because that would change the flow the test goes through.

For the purchase test, after `subscriptionSucceedFragment` shows I'll assert `TestApp.backend.hasSubscription("facebook", Steps.user)`. That ties the success screen to the server state for the account that is actually signed in. `Steps` now lives in its own shared file, and `launch()` stores the signed-in social id in `Steps.user`, so the test can name that account. The "facebook" key matches `signIn()` creating the user with `SocialNetwork.FACEBOOK`. Whether the backend helper expects exactly that string still needs a look.

I'll also tidy the imports into plain alphabetical order. `Manifest` goes before `app.Activity`, and `java.io.File` sits with the other imports instead of at the end.